The profile card's buttons point at the wrong shared content slots now that the chat composable slot holder has been reorganized. These are the banner picker, the friends, accept, decline and add relationship buttons, the message and call buttons, and the overflow button. Each button still refers to its old position in the holder, so it would render another entry's label or icon. Every button on the card should again show its intended content. Enabled and disabled behaviour and layout must stay exactly as they are, because users rely on these buttons to manage relationships and start conversations.

The profile card lambda builds its buttons by passing a content slot from ChatComposableSingletons as the last composable argument to O.K1_2.b or one of the O.v1_2 button variants. The banner picker uses lambda1. The friends button uses lambda9, and the accept and decline pair uses lambda10 and lambda11. The add button uses lambda12, message uses lambda13, the optional call button uses lambda14, and the overflow button uses lambda15. Everything else in those calls is fine: the click handlers remembered through composer.L(), the shapes, the container color, and the flag integers 805306368 or 805306374 with 502, 498 or 510, and 0 with 996.

The holder these indices point into is being renumbered across the project. Other screens are switching from descriptive names to numbered ones. ProfileScreens, for instance, now takes its back icon from lambda1 and its edit profile title from lambda25. So lambda1 is probably no longer the banner picker's label, and every index this card relies on has moved. The mapping I need is lambda4 for the banner picker. For the status buttons it is lambda7 for friends, lambda9 for accept, lambda10 for decline and lambda11 for add. Then lambda12 for message, lambda13 for call and lambda14 for overflow. Most of the status and action buttons move down by exactly one. The banner picker and the friends button are the exceptions, so I can't treat this as a blanket shift, and I should check each target against the holder.

I'll update the references in place rather than add local wrappers or new named aliases on the holder. Aliases would leave two ways to reach the same slot, and the rest of the codebase is clearly moving to the numbered form. Only the slot argument changes. The composer.U group keys, the composer.t and q calls, and the break statusButtons control flow all stay as they are.

The main edge case is the chained renumbering. The old lambda10 (accept) becomes the new decline slot's number, and the old lambda9 (friends) becomes accept's. If I update only some of the calls, two buttons could silently share content, and nothing would fail at compile time because every field has the same type. I'll change every reference in this class together. I'll also check that no other branch of the card still uses an old number. The enabled conditions stay untouched. Add is enabled only when neither isBlockedByMe nor getHasBlockedMe is true. Message also needs getCanMessage. Call is left out entirely unless its own condition holds, so its slot only matters when it renders.

Other consumers of ChatComposableSingletons and the ScreenLambdas to ComposableSlots move are being updated alongside this. Any remaining caller in the project that still uses a pre-renumbering index probably needs the same review. I should search for every ChatComposableSingletons.lambda reference rather than assume this class is the last one.

A UI test should render the card in each relationship state: friends, incoming request, not connected, and blocked in either direction. It should assert the visible text or content description of each button, so that friends, accept, decline, add, message, call, overflow and the banner picker each show their own content. It should also pin that add and message stay disabled under a block in either direction, that message is disabled when getCanMessage is false, and that the call button is absent when its condition is not met.